In LikeNotes, the local variables in the JSON decoding have misleading names. The object under "notes" is held in `fdObj`, the one under "userDetail" in `pObj`, and each item in the list loop is called `notesComment` even though it is a LikeNotes. Rename them so each one matches the key or type it holds. Decoding behaviour must stay exactly the same.

`decoding(JSONObject)` reads the "notes" object into `fdObj` and the "userDetail" object into `pObj`. When present, each is decoded into a new Notes or UserDetail. The static list decoder loops over the array, casts each element to JSONObject and builds a LikeNotes, but names it `notesComment`. That name suggests the NotesComment type, which does exist in this model layer, so a reader could mistake the loop for comment decoding. The names probably came from copying a similar class. Sibling decoders such as NotesComment, NotesCommentValue and NoteTagSummary are getting the same cleanup, so I'll use their pattern: name the variable after its key plus "Obj" (`notesObj`, `userDetailObj`), and name the loop item after its type (`likeNotes`).

This is a pure rename. The keys, the null checks, the `alreadyView` default of false and the catch of JSONException all stay as they are. Each name is local to its method, so no callers need to change. No new test is needed. Any existing decoding tests should still pass, and a compile check confirms that no stale name is left.